The settings screen tests do not check two values that are derived from the app's version. One is the copyright line, whose year should come from the date-style version code. The other is the app version passed to the contact-support page. A regression in either would go unnoticed. Both should be pinned by tests.

The settings test already checks the support URL's prefix, plus the presence of the mobile_app_name and device parameters. It never checks the app version parameter. It also never reads the copyright text shown in allRightsReservedText. Both values probably derive from build information: the year from a date-style version code, the version from the version name. A mistake in that derivation, such as a wrong substring of the code or a missing parameter, would pass the suite as it stands.

Only the test file changes, so I am assuming the production code already fills these values. That still needs a look. In the initial-state test I will assert that the copyright text matches "© 20" followed by two digits, a space and anything. I am not using an exact year, so the test will not break when the build date moves. For the support URL I will also require "&mobile_app_version=1.0.R". That should be the test build's version name, but it is worth confirming in the build configuration.